The injection providers, SessionManagerProvider among them, are written against opaque types: an interface named Zc.c and a null-check helper q_2.a. Nobody can tell what contract they fulfil or what the check guarantees. They should use the standard provider contract and Dagger's provides-null check, so the code is readable and works with normal injection tooling.

SessionManagerProvider keeps a reference to AppComponent but reads none of its fields. On every get() it asks SessionManager.getInstance() for the shared manager, passes the result to q_2.a, and returns it. From the call site, q_2.a is probably a non-null check. What Zc.c requires beyond a get() method is unclear. The sibling providers for remote config, settings, the app, the perf config, config and diagnostics have the same shape, and AppComponent's fields are typed with equally opaque names. So the whole group needs to move together or it will stop compiling.

I'll make the class implement javax.inject.Provider<Object> and call Preconditions.checkNotNullFromProvides on the instance. That states the intent and keeps the throw-on-null behaviour. I'll leave get() otherwise alone: same static accessor, same instance returned. A test should pin down that get() returns SessionManager.getInstance() itself. Whether the null path throws the way the old helper did still needs a look.